The ProfileCertificateAdapter view holder binding looks up its views through helper calls named only Utils.d and Utils.c, which say nothing about what they do. The binding should use ButterKnife's descriptive required-view lookups, matching the other view bindings in the app.

Today the ProfileCertificateAdapter$ViewHolder_ViewBinding constructor fills textViewCertificateTitle and textViewCertificateDate through Utils.d with TextView.class, and fills viewDivider through Utils.c with no type. Both are called with the source view, an id and a "field '...'" description. The names don't say what the calls do, and the other bindings in the project use the same opaque pair, so this file is one of many to fix. I am mapping d to findRequiredViewAsType and c to findRequiredView, because that matches the arguments each call takes. Call sites get the readable names, and the ids and description strings stay exactly as they are.

The unbind override already exists here, so I don't need to add it the way some other adapter bindings do. I should still check that this Utils version really exposes both methods. A useful test inflates the holder's layout, builds the binding, and checks that all three fields are non-null and have the right types.